The certificates test and the booking screens test each build their own dark-theme context for checking night colours. They copy the same fiddly configuration code to do it, uiMode flags and night mask included. The tests should get the night-mode resources the same way, from one shared place, so the dark-theme checks stay consistent and new tests don't copy it again.

In CertificatesTest the awaiting-status check builds `night` inline. It copies the app's configuration, sets `uiMode` to `UI_MODE_NIGHT_YES` while keeping the other bits by masking out `UI_MODE_NIGHT_MASK`, then calls `createConfigurationContext`. BookingScreensTest does the same thing, and both import `android.content.res.Configuration` only for this. That duplication is the need: the mask arithmetic is easy to get wrong on a third copy. I'll put an extension on `StartPath` in the shared `com.teltenia.mcs` test helpers, next to `contrastOf`, that returns the night Context. Here `val night = hr.path.night()` replaces the inline block, and the `Configuration` import gives way to `com.teltenia.mcs.night`.

I prefer an extension on `StartPath` to a free function taking a Context. Both callers already hold a path and reach `app` through it, so the call stays short. The behaviour must not change. It still copies the current configuration rather than building a fresh one, so only the night bit flips. The contrast loop still compares `extraLightBlue` against `bgLightColor` in that context, so the existing assertions keep pinning it down.